The view binding classes, including SpeedTestResultBinding, cast every result of ViewBindings.findChildViewById to the field's type, though the target type already fixes it. The casts add noise and lint warnings across many bindings. Remove them without changing binding behaviour.

Right now, in the missingId block, each child is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to its declared type, such as LottieAnimationView, TextViewCustom or NetworkTypeCardView, and the code breaks out with that id when the result is null. As I understand it, findChildViewById is generic and infers its return type from the assignment target. That probably makes every cast redundant, and lint flags them. I drop the casts and leave the local types as they are. Keeping the casts while suppressing the warning would only hide the noise.

Behaviour should not change. The lookup order, the null checks and the id reported when a view is missing all stay as they are. If a view has the wrong type, it should still fail at the assignment, because the compiler inserts its own cast there. AnimatedMessageBinding, AnimatedContentBinding, IconCardBinding and the other bindings get the same edit. A test should check that a full layout binds, and that a missing speed_test_title is still the id named in the exception.